CircularProgressBar marks its AttributeSet constructor parameters with a nullability annotation from an odd `unnamed` package rather than the standard AndroidX one. The sibling custom views are moving the same way. It should use the normal Android nullability annotations so lint, the IDE and Kotlin callers read them correctly.

Right now CircularProgressBar imports unnamed.Nullable2. It puts that annotation on the attrs parameter of its two-argument and three-argument constructors. The one-argument constructor passes null through this(context, null), so the parameter really is nullable. But tooling only understands nullability from annotation types it knows. An unclear custom annotation like Nullable2 probably gives lint and Kotlin interop nothing to work with. The fix is to swap the import for androidx.annotation.Nullable and update the two usages. Nothing else in the class needs to move, and no behaviour changes.

The same migration is happening across FlashButton, FlashButtonFrame, ProtractorView and CustomWebView, all swapping NonNull2 and Nullable2. I'm keeping this file consistent with them. I still need to check that androidx.annotation is on the module's dependency path, and whether anything else still refers to the unnamed annotation types before anyone removes them. A build that compiles is the main check. If a test is wanted, it should construct the view with a null AttributeSet.